The mock API's save-products-list continuation is written against types with unclear short names (ee.h_2, je.p, je.l_2, zd.m_2, ce.d) and methods named d, a, f and g. It should instead be written directly against the standard Kotlin coroutine and function types and their usual method names. It should also use the project's current IdlingResourceCounter, matching the rest of the mock API. Behaviour must not change. A null callback is skipped, a non-null one receives null, and the idling counter is decremented once the callback returns. This keeps test idling-resource bookkeeping dependable.

Today SaveProductsListContinuation extends ee.h_2 and implements je.p. It overrides d to build a fresh instance and run f with zd.m_2.a, overrides a to create a new instance for a continuation, and runs its body in f. The body reads the je.l_2 callback, calls g(null) on it when it is non-null, then calls IdlingResourceCounter.decrement() and returns zd.m_2.a. Going by the annotation's m = "invokeSuspend" and the surrounding shape, these names correspond to SuspendLambda, Function2, Function1, Unit and Continuation. The methods d, a, f and g correspond to invoke, create, invokeSuspend and Function1.invoke.

I am replacing the unclear types with the real kotlin types and renaming the overrides accordingly, rather than keeping local aliases. The sibling classes move the same way. SaveProductsListCallback constructs this class as new SaveProductsListContinuation(callback, null) and hands it to BuildersKt.launch on the main dispatcher. The constructor therefore has to take a Function1<? super String, Unit> and a Continuation, and the class has to be a real SuspendLambda. DeleteListContinuation gets the identical treatment, so the two stay parallel and differ only in the null check. The IdlingResourceCounter import switches to the qc package, as elsewhere in the mock. The package that class now lives in still needs a look to confirm it is the same counter.

Edge cases stay as they are. A null callback is not invoked, but the counter is still decremented. If the callback throws, decrement is skipped because it comes after the call. The constructor accepts a null continuation, which is how the launcher calls it. The invoke override still returns whatever invokeSuspend returns, which is Unit.INSTANCE. The DebugMetadata strings keep their old values and are left untouched.

A test should pin down three things. A null callback still produces exactly one decrement per run. A non-null callback is invoked once with null before the decrement. A throwing callback leaves the counter undecremented. An end-to-end check through the mock's saveProductsList would also confirm that the stored TESTING_LISTS entry is present when the callback fires.